MIDI meta-event and end-of-track checks in MidiFile and MidiTrack use raw magic numbers (0xFF, 0x2f). Meanwhile, neighbouring code already uses named THUNK_* constants for lyric text and tempo. The mix makes the parsing and writing logic hard to read and easy to get subtly wrong. All of these checks should use the named constants consistently, with no change in behaviour.

Right now MidiFile searches each track for lyric events with findEvent((byte) 0xFF, THUNK_LYRIC_TEXT, 2). When it writes the closing event, it sets event.event to (byte) 0xff and event.type to 0x2f. MidiTrack's merge code, lyricEven and playEven compare (event & 0xff) == 0xff and (type & 0xff) == 0x2f to detect end-of-track, but use THUNK_TEMPO_SET for tempo. I want the meta-event status byte and the end-of-track type to go through named constants like the others: THUNK_META_EVENT and THUNK_TRACK_END, defined next to the existing THUNK_* values with 0xFF and 0x2F.

Everything here must stay numerically identical. The (byte) casts in MidiFile and the & 0xff masks in MidiTrack stay, so comparisons still work as long as THUNK_META_EVENT is declared as int rather than byte. All the MidiTrack sites change together so no raw 0x2f is left behind. A test should check that a written end event still carries 0xFF/0x2F, and that lyric parsing and isEnd detection behave as before.